In TextCustomButton, the TextView that shows the button's description (the view with id messageText) is held in a local variable called channelName. The description is not a channel name, so the code reads as if it were about channels. That misleads anyone working on the max-lines and ellipsize logic. The variable and the nearby comment should use names that match what the view holds. Behaviour must stay exactly as it is: same text, same line limit, same ellipsis at the end.

The render code finds R.id.messageText, puts it in a local named channelName, and sets its text from button.getDescription(). A global layout listener then reads the view's height. Once the height is above zero, it subtracts the top and bottom padding and divides by getLineHeight() to get a line count. It calls setMaxLines only when getMaxLines() differs from that count, and it always sets TruncateAt.END. The comment above the observer calls the view the "title view". Both names describe something else: the view holds a message or description, not a channel name or a title. It looks like the name was carried over from another button type, though I can't be sure.

I will rename the local to messageText so it matches the layout id, and change the comment to say "message text". The other choice would be a name like descriptionText, after getDescription(). Matching the view id is simpler to follow when moving between the layout and the code. Every use inside the anonymous listener has to change too. Because the local is final and captured by the listener, the rename is purely a compile-time change.

Nothing else changes: the guard that sets max lines only when the value differs stays, so the pass-after-pass layout issue described in the existing comment does not come back. Related cleanup renames launchGoogleWallet in MainFragment to appStoreIntent, since it just opens appUrl. No new test is needed beyond confirming that the description still renders and is still cut off with an ellipsis at the same line count.